When a position is sent while the TCP channel is missing or closed, the client can start a new connection attempt even though one is already in progress. This causes parallel connects and duplicate channels. There should be at most one pending connection attempt at a time.

In the send path, when `channel == null` the code reports the error, then forcibly sets `connected` and `connecting` to false before calling `connect()`. The comment says this is done to get past the guard in `connect()`. That is exactly the problem: if an attempt is already pending, clearing `connecting` lets every failed send start another one. The `!channel.isOpen()` branch closes the channel and calls `reconnect()`. I still need to check what that does, but it probably also bypasses the pending-attempt check.

The fix is to stop fighting the guard. With a null channel, I just call `connect()` and let it skip when an attempt is running. With a closed channel, I still close it. Then, under `locker`, I clear `connected` only if `connecting` is false, so the guard knows the old link is dead without disturbing an attempt in flight. After that I call `connect()`. The reason to do this rather than clearing both flags is that `connecting` belongs to the in-flight attempt and must stay intact. Tests should check two things. First, repeated sends with a null or closed channel during a pending connect must not trigger extra attempts. Second, a closed channel with nothing pending must trigger exactly one new attempt.